In MathUtil.getDegreeX, the local variables holding the x and y offsets between the start and target points are named s1 and s2. The names do not say which axis each one is, so the angle logic is hard to read and check. Rename them so the code reads clearly, with no change in behaviour.

getDegreeX takes the difference oY − sY into s2 and oX − sX into s1. It uses them to compute the length with FloatMath.sqrt. If the length is below 0.01 the degree is 0. Otherwise it takes asin of s2 over the length, then adjusts by quadrant when s1 is negative, using PI minus the degree when the degree is positive. With the numeric names it is easy to mix up which value is the vertical offset inside asin and which one decides the quadrant. That is exactly where an angle bug would hide. Renaming them dy and dx makes the formula read like the usual geometry.

This is a pure rename inside one method. I keep the same expressions, the same order of operations, the same 0.01 threshold and the same quadrant branches. No signature changes, so no callers need a look. Any existing test for getDegreeX, such as points in each quadrant and coincident points, should still pass unchanged. Such tests would be worth having to pin down that behaviour is the same.